Both the rivers list adapter and the peaks list adapter name their view holder `WonderListHolder`. The name is wrong for these lists and reads like a leftover from a wonders list. Anyone reading or debugging them is misled about which row type a holder belongs to. Stack traces and search results are ambiguous too. Each adapter's holder should carry a name that matches the list it serves. Behaviour must not change: rows still bind the same data and report taps the same way.

Right now `RiversAdapter` extends `RecyclerView.Adapter<RiversAdapter.WonderListHolder>`. Its nested static `WonderListHolder` wraps an `ItemRiverBinding`. `onCreateViewHolder` inflates `item_river`, sets the adapter on the binding through `setActivity`, and returns a new `WonderListHolder`. `onBindViewHolder` then calls `setRR` with the datum. `PeakAdapter` has the same shape with `ItemPeakBinding`, `item_peak` and `setPR`. The only problem is the holder's name. I'll rename it to `RiverListHolder` in the rivers adapter and to `PeakListHolder` in the peaks adapter. The new names go everywhere the old one appeared: the generic type argument, the return type of `onCreateViewHolder`, the constructor call, the parameter of `onBindViewHolder`, and the class and constructor declarations.

I could pull both holders into one shared generic holder, since they are nearly identical. They hold different binding types, though, and merging them would change structure for little gain. A plain rename keeps the work mechanical and keeps the risk low. The nested classes are package-private and static, so other code should rarely refer to them by name. Still, I need to search the package for any outside mention of `RiversAdapter.WonderListHolder` or `PeakAdapter.WonderListHolder`. An adapter that really serves wonders may legitimately keep the old name. No new test is needed beyond a successful compile and a quick check that both lists still render and respond to taps.